When the device rotates or the favorites screen is otherwise recreated, the favorites list appears twice, stacked or overlapping, because a second copy is added. After recreation, users should see exactly one favorites list, the same as on first open.

FavoritesListActivity hosts a FavoritesListFragment, and probably adds it unconditionally in onCreate. On a configuration change the FragmentManager restores the fragment from saved state by itself, and onCreate then adds a fresh instance on top. That leaves two list fragments in the container. I still need to look at how onCreate attaches the fragment. The likely fix is to add it only when savedInstanceState is null, or to look it up by tag first, rather than replacing it every time. Replacing would throw away the restored fragment's state, such as scroll position or loaded items, so skipping the add is the better choice.

The test signs a user in through the fake server, the same way the neighbouring tests do. It then builds the activity, calls setup() and then recreate(), and counts the FavoritesListFragment instances in getSupportFragmentManager().getFragments(). It asserts there is exactly one. Counting fragments pins down the duplication itself, whatever the rendered text looks like.